The hit-entity override in AdagadeLucinsItem and several sibling tool items computes x, y, z and a World from the struck entity that nothing uses. This clutters the code and leaves a stray World import. Remove the dead locals without changing hit behaviour or the return value.

In func_77644_a, the override calls super first and keeps its boolean in retval. It then reads the struck entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world from field_70170_p, storing them in x, y, z and world. After that it builds a fresh dependency map holding only "entity" and runs the procedure. None of those four locals go into the map or get read anywhere else, so they are dead. The getters only read state, so dropping them changes nothing.

Once the World local is gone, the import of net.minecraft.world.World is probably unused in this file, so I remove it too. I should still check that no other code in the file uses World. The same dead block appears in DarkKatanaItem, NamelessBladeItem, CacklingBroomItem and the other tool items, so I clean them all the same way. In the files where the import may still be used, I leave it. A test should confirm that retval still equals super's result and that the procedure still receives only the entity.